The web-service request abstraction carries a content type that no caller uses. The C++ SOAP bridge and the service router still store and forward it, so every implementation has to supply one. Drop this unused part from the request contract and its implementations to keep the interface minimal.

CppSoapEngine reads the content type from the incoming stream header and passes it into its nested Request class. That class keeps it in _contentType only so getContentType() can return it, and it exists because IWsRequest declares that method. The wrapper in ServiceRouter just delegates getContentType() to the wrapped request. Nothing appears to read the value, so the method is dead weight on the interface. The simplest fix is to delete it from IWsRequest rather than keep a stub. Then the field, the constructor parameter and the delegating method go too.

I still need to check whether the local contentType in CppSoapEngine is used for anything else once it is no longer passed in. The header parsing itself should stay as it is, so the stream stays aligned. I also have to look at every other IWsRequest implementation and any test double and drop their overrides, or they linger as dead code. Since behaviour does not change, the existing request-handling tests just need to still pass.